The photo browser misbehaves in three ways. When it is opened with no image URLs, it shows the error toast but still starts. The first page's image sometimes fails to load. Closing it skips the shared-element return animation back to the tapped thumbnail. The browser should not open without data, should always load the visible page, and should animate back when closed.

In startWithElement, the null-or-empty check on picUrlList shows "数据出错" but does not return. The method then goes on to build the Intent and launch the activity with nothing to display. Returning right after the toast fixes that.

For the first page, the pager listener is attached only after setCurrentItem. Because of that, the adapter calls onViewPagerSelected itself when the view is created, but it compares against firstDisplayImageIndex. If that stored index differs from the page the pager actually settled on (for example, it is clamped or out of range), the visible page never loads. Comparing against imageViewPager.getCurrentItem() ties the check to what is really on screen. I should still check whether that extra call can cause a double load if the listener also fires for that page.

On close, the code puts the current index in the result and then calls plain finish(), which skips the shared-element return transition. The caller probably uses that index to map back to the right thumbnail. I call super.finishAfterTransition() rather than the activity's own version, because that method is probably the override that contains this result-setting code, and calling it again would recurse. A test should cover an empty-list launch, starting at a non-zero index, and back navigation.